The screen content code no longer matches the renamed fields on the backup and agenda row models. Saved searches, capture templates and the done state of agenda rows are read under old names, so this code is out of step with the models and probably does not compile. It should read the current fields so that backup sections and agenda rows keep rendering as before.

Today ScreenContentLambda reads backup.searches for the saved-searches section and backup.templates for the templates section. In each case a null list is skipped and a non-null list replaces entries. For agenda rows it reads row.done twice: once to decide whether the row is drawn at the 55% opacity meant for done rows, and once as the done argument to AgendaComposablesKt.ScheduledTime. The models now name these fields savedSearches, captureTemplates and isDone. A matching rename in NotebookSettingsScreen moves keyword to todo and doneKeywords to done, so this is a model-wide renaming and not a change in behaviour.

I will keep each use site exactly as it is and only point it at the new field name. That keeps the null checks on the two backup lists and the opacity and time-badge logic unchanged. I don't want to add compatibility getters on the models, because that would leave two names for the same data. Both row.isDone reads have to change together, or the faded row and the time badge could disagree. Any other readers of these fields elsewhere in the project still need a look. A test should check that a done row is still drawn faded with the done time style, and that a backup with null lists still shows empty sections.